The touch listeners behind the HTML mode's floating home and menu buttons, the image viewer and the main screen are hard to read. Parameters are named like paramView and paramMotionEvent, locals are i, j, k, l, i1, i2, i3 and bool, and the switch cases use bare 0, 1 and 2 instead of named touch actions. Visibility checks compare against a bare 0. Anyone fixing drag or tap behaviour has to work out what each value means first. The code should use clear names and the platform's named constants, and touch behaviour must stay exactly the same.

HtmlModeTouchListener.onTouch switches on getAction() with cases 0, 1 and 2. On case 0 it records the raw Y through setCurrentIndex, sets loading to true and sets ready to false. On case 1, if ready is still false, it treats the touch as a tap: it calls webView.goBack() when there is history, and otherwise shows the exit-confirm dialog. Either way it returns true. If ready is true, it sets loading back to false. On case 2 it computes the vertical delta and moves the view and the menu button together. It ignores jitter of 5 px or less, clamps to the content height and marks ready. The logic itself is fine. The trouble is that the names carry no meaning, so reviewing it means decoding it first.

The integers are Android's own values. ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. VISIBLE is 0 as well. So I replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.VISIBLE. The compiled comparisons stay identical and the reader no longer has to remember the table. I rename the parameters to setup, view and event, and the result flag to handled. The move locals become delta, left, top, right, bottom, menuLeft and menuRight. In HtmlDragTouchListener the home button's edges become homeLeft and homeRight, since it moves the home button instead of the menu button. Choosing those names means checking which View each getLeft and getRight call actually reads, so the names don't lie.

I considered going further. I could switch to getActionMasked(), add an ACTION_CANCEL case, or pull the shared drag and clamp code out of the two HTML listeners into a helper. Each of those changes behaviour or structure, and this pass is meant to be a pure rename that can be reviewed line by line. So I leave them for separate work. I also leave the odd `view.getHeight() + 0` alone, and the 5 px threshold, and the dialog chain. The switch statement and its layout stay as they are, so the history reads as a rename and nothing more.

The edge cases here are about not changing meaning by accident. The jitter test compares the new top and bottom against view.getTop() and getBottom(). In the clamp, the bottom is assigned before the top. In the negative-top branch and the past-content branch, each assignment must keep its original target, or the clamp inverts. It is easy to swap top and bottom while renaming l and i3. Every rename also has to cover every use, including in the layout() calls for both the view and the menu button, and in the final return.

The same treatment goes to the sibling listeners so the codebase is consistent. That means HtmlDragTouchListener, HtmlFocusTouchListener, the two image viewer listeners, FocusTouchListener and HideOnTouchListener. In those, paramImageViewerActivity becomes activity and main1 or mainactivity becomes mainActivity. The @param javadoc tags must follow the new names. Where a constructor parameter now shadows a field, such as activity, the assignment needs `this.activity` so the field is really set. I still need to look through the rest of the project for remaining literal action or visibility checks.

A test should show the behaviour is unchanged. Feed ACTION_DOWN then ACTION_UP with no move, and the listener should go back when the WebView can go back, or show the exit dialog when it can't, and return true either way. Feed DOWN, a MOVE of more than 5 px, then UP, and the view and menu button should move to the same top and bottom. The UP should not count as a tap, and the listener should return false. A MOVE past the content height should clamp the bottom to the content height, with the top equal to that minus the view height. A move of 5 px or less should leave the layout alone.